The audio detail fragment no longer fits the APIs it builds on. The cover slider and the base detail fragment now expose different method names for stopping auto-scroll, disabling scroll-on-release, setting the scroll distance and binding page data, so this fragment fails to build or overrides the wrong hook. Update it to the current APIs and keep its behaviour: the same stop, cancel and reset semantics, and the same data binding order. Also let the follow-click handling log its failures under this page's own tag, so those errors can be traced to the page.

Today the fragment calls stopAutoScrollSelf on coverViewPager in resetState, refreshPlayState and resetProgress. In tryStartPlayback it assigns scrollOnReleaseSelf as a property and calls setScrollDistanceSelf. It overrides initData to fill item.show_channel before anything reads it. The pager and the base fragment have moved to plain names, apparently in a wider move from property-style members to explicit getters and setters, much like the nearby data classes that now override getId and getAuthor as functions. So this file has to follow, or the calls and the override no longer match anything.

The fix is a direct rename with no change in behaviour. I use stopAutoScroll, setScrollOnRelease(false) and setScrollDistance(sliderWidth), and I override bindData in place of initData while still calling super first. In resetProgress the old code chained cancelScrollAnimator onto the stop call, so the new stopAutoScroll probably returns the pager too, which keeps the chain intact. I should confirm that return type. If it returns Unit, the chain breaks, and I would have to split the call into two. The doc comment on the publish-time helper names initData as the place that hides the time view, so it needs to say bindData now. Adding the override under a new name beside the old one is not an option. A stale override would either fail to compile or quietly never run, and then show_channel would go unset before the anchor click report reads it.

For logging, FollowClickListener needs this page's tag. The base class already provides getLogTag, probably as protected. I widen it to public with an override that only returns super.getLogTag(). That keeps the tag value exactly what the base class gives, and I avoid adding a second source of the tag. I still need to check that no subclass depends on the narrower visibility, and I need to update FollowClickListener so it calls the method.

Tests should pin down a few things. resetProgress must both stop auto-scroll and cancel the running scroll animator, while refreshPlayState only stops auto-scroll. tryStartPlayback must leave scroll-on-release off and set the distance to sliderWidth. bindData must run and set show_channel to getChannelId() before the anchor click report. A follow failure should log under the same tag the base class reports.